When the server returns a page of the collected-points list without a total count, the collected-points screen crashes instead of showing the rows. The open-points list has the same fragility. The server can legitimately leave the total out, so both lists should display whatever rows arrive without crashing and keep "load more" available when the total is unknown. Tests should cover a response without a total for both screens.

In JiluCollectPointFragment, once the page's rows are added to mData, the code compares mData.size against body.data.total to decide whether loading should stop. The earlier check only catches a zero total, so a null total gets past it. The old comment even says the comparison then unboxes it, which throws when the value is null. JiluOpenPointFragment has the same kind of comparison against body.data.total. My fix is to guard the comparison with a null check. A null total means we don't know the end, so setHasMoreData(true) is the sensible result, not false. Turning loading off would hide any later pages. A zero total still takes the existing branch above, and a present total keeps its current behaviour, e.g. 25 rows across pages of 10 stops after the third page. I also update the comments in both fragments to say a null total keeps loads on.

For the test, I keep the JiluServer from TestEnv.server() so the test can ask it to omit totals. Then I collect one point, open the fragment, and wait until the RecyclerView holds exactly one row. Because the crash would happen on the looper thread, I install an uncaught-exception handler, assert that nothing was captured, and restore both the handler and the server's totals setting in a finally block. A matching test goes into JiluOpenPointFragmentTest.